The collage panel needs an item strip like the subtitle and sticker panels, showing picture-in-picture items numbered in the order they were added. The shared scrolling strip only holds timeline-typed items, so collage items cannot go in it. Scrolling the collage strip should seek the player the same way.

Today ScrollHandler waits for the strip to come to rest and takes the middle visible position, halfway between the first and last. If the adapter is a BaseScrollAdapter, it fetches that item and calls callBack.onProgress with the item's start. The list in BaseScrollAdapter, along with getItem, getList and getViewItem, is typed as ITimeLine. CollageAdapter needs to feed collage items through that same base, so I am widening the element type to ICommon. Because getItem now returns ICommon, ScrollHandler's local variable has to follow. I could cast the result back to ITimeLine instead, but collage items probably are not ITimeLine, so the cast would fail at runtime. The only thing ScrollHandler uses is getStart.

I still need to check that ICommon declares getStart, and getEnd too, since getViewItem uses both. I also need to check that WordInfo, StickerInfo and CollageInfo all implement it, and adjust the Subtitle and Sticker adapters to match. The existing null guard covers a middle position that is out of range. A test should confirm that resting the collage strip reports the middle item's start. It should also confirm that subtitle and sticker strips still seek exactly as they did before.